The gallery screen lists saved images from the MagicEffect/Gallery folder in whatever order the file system returns them, so the order can look random and change between devices. The list should follow a predictable order based on when each image was saved. Also, each open screen should hold its own progress dialog, not share one across instances.

Right now GalleryView calls listFiles on the MagicEffect/Gallery directory and loops over the array exactly as returned. listFiles promises no ordering, so the gallery has no stable sequence. I can sort the array in place by lastModified, oldest first, before the loop. Date-based order suits a folder of saved photos better than name-based order, and whatever reordering the rest of the loading code does can then start from a known base. Elsewhere the class probably reverses the list to show newest first; that still needs a look. One edge case: listFiles returns null when the folder is missing. The existing try block and the length check already reach that path, and the sort would fail at the same point, so behaviour in that case stays as it is.

The progressDialog field is static, so one ProgressDialog reference is shared by every GalleryView instance and can outlive the activity that made it. I am making it an instance field so each activity owns its own dialog. Any other class that reads GalleryView.progressDialog statically will break at compile time, so I need to check for such uses. A test should write files with different modification times and assert the order of items.